The receipt printing elements repeat strings through the project's own `StringComparisons.repeat` helper rather than Kotlin's standard string functions. We want the blank-line element, like its sibling elements, to use the standard library so this duplicate text helper can be dropped. Printed output must not change.

Today `BlankLine` builds one alignment-prefixed line: "[R]" for an `EndAlignment`, "[C]" for a `PrimaryPlaceholder`, otherwise "[L]", followed by the text. It then calls `StringComparisons.repeat(lines, sb3)` to append that line `lines` times. The same helper is used in `BitmapImage`, `FillLine` and `ColumnsBlock`, and `StringUtils` appears alongside it in `ErrorFactory` and `ColumnsBlock`. I'm moving all of them onto `kotlin.text.StringsKt` so the app-local text utilities stop being a dependency.

The one trap is argument order. The local helper takes the count first, but `StringsKt.repeat` takes the string first, then the count. I have to swap them at every call site or the code won't compile. I'll import `StringsKt` and drop the `StringComparisons` import here. `StringsKt.repeat` throws on a negative count, so I should probably check whether `lines` can ever be negative. A test should check that the text for a given alignment, text and line count comes out the same as before, including zero lines.